Every network call site hands its response and callback to a helper named just `u` in `kotlinx.serialization.internal`. The name says nothing about what the helper does. Anyone reading the job detail actions, such as applicant stats, owner detail, instant activate and suspend, has to look it up to see that it dispatches an API response to a handler. The helper should have a descriptive name that says it handles responses. The rename should reach every caller across the app so the project still builds and behaviour stays exactly the same.

In this class, each mode branch calls an `ApiService` method with `viewModel.jobSlug`. The modes cover applicant stats, job owner detail, instant activate and suspend. Each branch then passes the response and a callback to `kotlinx.serialization.internal.u`. The callbacks are `ApiResponseHandler(3, ...)` and `ViewModelStateUpdater(viewModel, 0/1/2)`. That one-letter name is the only thing wrong here. The call's role is clear only from context, and it sits in a package that looks like library internals. The calls themselves are correct.

I'll rename the helper to `ResponseHandler` and keep its package and parameter order unchanged. The other route would be a local wrapper with a good name that delegates to `u`. That keeps the opaque symbol alive, and it leaves two entry points at the dozen or so sites that use it. Those sites include the edit-CV loaders, password change, billing info, query suggestions, Stripe intents, the interview video fetch, easy apply and terms and conditions. Some callers use the fully qualified name and others import `u`. I need to cover both forms, or the build breaks on the leftover import. EasyApplyActivity passes a trailing lambda, so the new name must still take a function-type last parameter.

The surrounding try/catch blocks stay as they are. That includes the `postValue` of an `ApiMessageResult` with code 13 on the stats path and the silent catches on activate and suspend. Whether the helper is declared as a function or a class, a capitalised name still needs to be called the same way. I'll check that its declaration matches. Tests should pin that each mode still forwards its response to the same callback and mode number, and that a thrown exception still leads to the same error state. A clean compile with no remaining references to `u` is the main check.